Changing the avatar on the personal info screen misbehaves on two failure paths. If the user opens the camera and backs out without taking a photo, the screen still goes on to crop a picture as if one had been taken. If the upload of a cropped picture fails, the user gets no message, and errors from the token request and the profile update are also swallowed without a word. The user should see a clear "头像上传失败" toast when the upload fails. The uploaded key must not become their picId. Both cases should be covered by a test.

Right now onActivityResult handles the PHOTO_GRAPH request before any null check on data, and it never looks at resultCode. A cancelled camera therefore still builds a Uri from temp.jpg and starts the crop action, even with no photo taken. The fix is to take that branch only when resultCode is RESULT_OK. I could instead check whether temp.jpg exists, but an old file from an earlier shot may still be there, so the result code is the honest signal. The other branches need data, and a cancelled screen returns null, so they already skip.

On the upload side, the UpCompletionHandler's complete callback posts picId to UPDATE_USER_INFO on every completion, whatever the outcome. So a failed upload can still save a key that points to nothing. It should check responseInfo.isOK first. On failure it should show "头像上传失败" and return before the post. The handler may be called off the main thread on failure, so the toast goes through runOnUiThread. I use the !! on responseInfo as the code already does and assume the library always passes one. While I'm there, both empty onFailed callbacks, for the token request and for the profile post, should show msg so those failures are visible too.

The test has two halves. First, I hand a RESULT_CANCELED for PHOTO_GRAPH straight to onActivityResult, because Robolectric cannot start a camera intent that has a file output. Then I assert that the next started activity is not the crop action. Second, I swap StaticHolder's UploadManager for one whose FixedZone points at 127.0.0.1:1, where nothing listens, so the put is sure to fail. Then I go through the gallery and crop results with a real bitmap. The failure may arrive on another thread, so I wait until the toast count goes up rather than asserting straight away.

The test should pin down three things. Cancelling the camera must not lead to a crop. The latest toast text must be exactly "头像上传失败". The user's cached picId must stay the empty string, which shows the key was never posted or cached. Replacing the shared UploadManager could leak into other tests, so I'll still need to check that the test class resets the support state between tests.